On NeoForge the client has no /bblib command, even though the Fabric side already exposes one. Players on NeoForge cannot list the available UI themes, switch the default theme, or reload the theme configs without restarting. Developers also cannot toggle the UI inspector from chat. The NeoForge client should offer the same /bblib tree as Fabric, as far as those features exist today: inspect (development only), themes, theme <id> and reload. Any other /bblib sub-command should still reach the server. Parity matters so that documentation and habits carry over between loaders.

Right now the NeoForge client entry point does only three things. It registers the reload listener path through ThemeLoader, drains ClientTasks and ticks BBLibCursor on the client tick. Nothing listens for RegisterClientCommandsEvent, so no client-side /bblib exists on this loader. The pieces the command needs are already there: Themes exposes ids(), getDefaultId(), find() and setDefault(), UiInspector has a toggle(), and ThemeLoader has loadConfig(). What's missing is the wiring. I'll add one more listener on NeoForge.EVENT_BUS next to the tick listener and hand the dispatcher to a private method that builds the tree.

The tree mirrors Fabric as far as it is built. inspect is gated with requires on Services.PLATFORM.isDevelopmentEnvironment(), so it doesn't even show up in production. It uses toggle()'s return value to pick between an "on" and an "off" translation key. themes joins the ids with ", " and reports them together with the current default. theme takes an IdentifierArgument, and I suggest the known ids explicitly, because the argument type on its own would suggest nothing useful. reload calls ThemeLoader.loadConfig() and confirms. The HUD layout reload can come later, once a HUD registry exists. All feedback goes through Component.translatable, so the lang files need commands.bblib.inspect.on/off, commands.bblib.themes, commands.bblib.theme.set, commands.bblib.theme.unknown and commands.bblib.reloaded. The lang files are a separate change, and I should check whether Fabric already ships these keys in a shared resource.

The main edge case is an unknown theme id. I check Themes.find(id) before calling setDefault. If it's null I send a failure, return 0 and leave the default as it was, instead of letting setDefault decide what happens. Every other handler except the catch-all returns 1.

The awkward part is that a client command literal named "bblib" shadows any server-side /bblib. I considered registering only the fixed sub-literals and hoping unmatched input falls through, but then an unknown sub-command parses partially against the client tree and fails with a misleading error. Instead I add a greedy string argument as a catch-all that throws dispatcherUnknownCommand. NeoForge's client command handling probably treats an unknown-command failure as "not ours" and forwards the text to the server. That behaviour is an inference I still need to confirm against the loader's client command handling. A greedy string could also swallow input meant for the literals, but Brigadier tries literals before arguments, so "theme foo" still reaches the literal branch.

For ordering, this listener goes in the same constructor block as the others on the game bus, not the mod bus. RegisterClientCommandsEvent fires on the NeoForge game bus, which is where the tick listener already lives.

A test should check these things. inspect exists only when the development flag is true. themes lists every id plus the default. theme with a known id changes Themes.getDefaultId() and returns 1, while an unknown id returns 0 and leaves the default unchanged. The suggestions match Themes.ids(). reload invokes loadConfig. An unrecognized sub-command fails with the built-in unknown-command exception type rather than any other syntax error.